The view binding for the loan application profile-ID screen does not match how the screen uses it. The fragment treats the OWWA ID field as a text input layout: it reads its inner edit text, and it sets a floating hint on it. But the binding types that field as the bare edit text. The binding also exposes a plain view called viewBaseModel, on which the fragment tries to set the app bar title, and it fails to bind if that view is missing. The binding should describe the layout as the screen really uses it, so that the screen builds and binds cleanly.

Right now FLoanApplicationProfileidBinding declares edittextOwwaId as a TextInputEditText and carries a fifth field, viewBaseModel, typed as a plain View. In bind, it looks up R.id.edittextOwwaId, buttonSubmit and labelLoanAppAgencyName. It also requires R.id.viewBaseModel, and if that lookup comes back null it breaks out and throws the "Missing required view with ID:" NullPointerException. So viewBaseModel is a hard requirement on the layout, even though nothing useful can be done with it as a View.

The fragment, LoanProfileIdFragment, calls edittextOwwaId.editText, and it assigns edittextOwwaId.hint from hintLiveData. editText belongs to TextInputLayout, not to the edit text inside it, although an EditText has a hint of its own. It also calls viewBaseModel.setAppBarTitle, which a View does not have. That call is really the main view model's job, so the fragment moves to mainViewModel.setAppBarTitle. Once that happens, the binding has no reason to hold a viewBaseModel view, and it should not fail binding over one.

I'd rather retype the field as TextInputLayout than rewrite the fragment to use the bare edit text. The hint then lands on the layout, where the floating label lives, and the text-binding helper still gets the real EditText through editText. I'm dropping viewBaseModel from the fields, the private constructor and bind, not casting it to something else. The constructor is private, so bind is its only caller and nothing outside needs adjusting. One risk remains: findViewById is generic, so if the layout XML puts the edittextOwwaId id on the inner edit text rather than on the TextInputLayout, bind will throw a ClassCastException. The XML probably already has it on the layout, but that still needs a look. The fragment also relies on editText being nullable, and it handles that through ?.let.

A test should inflate the layout and call bind, then check three things. Binding succeeds without any viewBaseModel view. edittextOwwaId is a TextInputLayout whose editText is not null. Setting hint on it is reflected on the layout. The null-id path should still report the missing resource name for the three remaining lookups.